Request codes for network calls are bare integers scattered across the activities: the loan request screen passes 15, 16, 17 and 18 to the API client and then matches the same numbers in its response and error callbacks. Splash, login-related and profile screens do the same with other numbers. Nothing says what a number means, and nothing stops two calls from sharing one or a typo routing a reply to the wrong handler. I want every request identified by a readable, shared name, with the screens' behaviour left exactly as it is.

Today the loan request activity starts four calls through ApiClient.callApi, passing an int that comes back to OnResponse or OnError as apiRequest. Scheme details use 16, member details use 15, the EMI calculation uses 17 and inserting the personal loan uses 18. The response handler is an if/else chain on those numbers, and OnError repeats the checks for 15, 17 and 18 to stop shimmers or dismiss the progress dialog. The meaning of each number lives only in whoever wrote the call next to it, so reading the handler means jumping back to find which call sent 17.

The real problem is that a call site and its handler share a value with nothing tying them together. Change one side and the reply quietly falls through every branch. The same pattern repeats in the splash screen (1 and 2), the one-time registration (4 and 5), forgot password (6), device update (3), profile (11) and the applications list (13). So the fix belongs in one place that every screen can reach. I'll use ApiConstants in the Network package, with an apiRequest group holding a named int for each request, such as LOAN_SCHEME_DETAILS, MEMBER_SPLITE_DETAILS, LOAN_CALCULATE and LOAN_REQUEST. Some of these names are spelled oddly, and I'll match whatever the constants class declares rather than rename anything here.

I'm keeping the values as ints and not moving to an enum. The callback interface ApiResponse and ApiClient.callApi both take an int, and an enum would force changes to the client and every implementer at once. Several screens also dispatch with a switch statement. Case labels have to be compile-time constants, so the fields must be static final primitives with literal initialisers. A computed value or a boxed Integer would break those switches at compile time. The if/else chain in the loan screen doesn't need that, but I'll keep one kind of constant everywhere.

Values have to stay distinct within each screen at the very least, because that is all the dispatch depends on. Keeping them unique across the whole app is cheaper to reason about, and probably what the numbering already aimed for. I'd also like each constant to keep the number its screen already used. That keeps the change purely cosmetic and makes any log or debugging habit that mentions "request 18" still true. The comment in the splash screen that refers to "request 2" is one such place worth checking against DEVICE_VERIFICATION.

Beyond this activity, every screen above needs the import and its literals replaced, both at the call site and in the matching case or branch. A missed literal still compiles, so I'll search the project for every callApi call and every apiRequest comparison and make sure no bare number is left. There are other files I haven't looked at yet. Any adapter or fragment that implements ApiResponse probably needs the same treatment, and that still needs a look.

For tests, the useful things to pin down are that the constants in apiRequest are pairwise distinct and that each screen routes a reply to the right branch. In the loan screen, a reply tagged LOAN_REQUEST should dismiss the progress dialog, a LOAN_CALCULATE error should stop the calculator shimmer, and a MEMBER_SPLITE_DETAILS error should hide the list shimmer. A test comparing the constant values against the old literals would also show nothing changed at runtime.